The navigation drawer fragment decides which items to show through a different feature source from the one the drawer item generator uses. It checks the TV guide against `FeatureChecker` and the user session, and checks subscriptions through `FeatureChecker` plus a stored-subscription preference. The generator and other screens read the GVP configuration. Because of this, the drawer can add a TV guide entry or treat the user as subscribed when the configuration disagrees. The fragment's feature and subscription checks should follow the same GVP configuration and D2P preference as the rest of the drawer, so the menu stays consistent. Clearing pending work on thematic-area navigation should go through the analytics tracker.

Right now `addTvGuideItem` inserts the TV guide item at index 2 only if `FeatureChecker.isTvGuideEnabled(UserSession.current)` is true and the item is not already there. `hasSubscription` ORs `FeatureChecker.hasActiveSubscription` with `AppPreferences.hasStoredSubscription`. Meanwhile `DrawerItemGenerator` chooses its menu title array with `GvpConfigManager.isLiveOttEnabled()`. That array holds the TV guide title, so the fragment and the generator can disagree about whether live OTT exists. The generator also decides whether to add downloads with `GvpConfigManager.isDtpEnabled || AppPreferences.isD2pActive`. I'm moving the fragment onto those exact predicates. The other route would be to keep `FeatureChecker` and make it delegate to the config. That still leaves two names for one decision, and other call sites already use `GvpConfigManager` directly, as the VOD detail module now does.

In `onEvent` for the thematic-area event, the pending clear now calls `AnalyticsTracker.clearPendingRequest()` instead of `EventDispatcher.clearPending()`. It still runs before the channel search, as the comment says. I should confirm that the tracker's pending request is really what the old dispatcher call was clearing. If `FeatureChecker`, `EventDispatcher` and `hasStoredSubscription` end up with no callers, they become candidates for removal, but I'll check that separately.

Two edge cases. First, `isDtpEnabled` is a property while `isLiveOttEnabled()` is a function, and the generator uses them the same way, so I'll follow its pattern. Second, `UserSession` is still imported, so I need to check whether anything else in the fragment uses it. A test should pin these down. When live OTT is off, no TV guide item is added. When it is on, the item goes in at position 2 exactly once. `hasSubscription` is true when either DTP is enabled or D2P is active, and false only when both are off.